When the example run drives the host app under Robolectric, the simulated clock drifts ahead of real time while animations play, so timed waits and scan timeouts stop matching what a person would see. The run also breaks when the app fires an intent that names no activity, such as an implicit action. Both should be handled so the example walks through screens reliably.

The Device class settles the app in a loop. On each pass it advances the main looper by 20 ms with idleFor, sleeps 20 ms of real time, launches any activity that was started for a result, and finishes the top entry if that entry is finishing. I think animation frames posted through the Choreographer advance Robolectric's clock as well, so it pulls ahead of the wall clock the loop measures against. Features that depend on elapsed time, like the scan timeout or "wait 3", then fire too early. The simplest fix is to pause ShadowChoreographer once when a Device is created, so only the explicit idleFor moves time. I set it in an init block rather than at each settle because the setting is global and belongs with the device's lifetime.

The second problem comes from nextStartedActivityForResult, which may hold an implicit intent (an action with no component), for example a settings or share request. launch probably cannot resolve that intent to a controller, so I only launch when intent.component is non-null. Otherwise I print the action so the transcript still shows what the app requested. Because `started != null` still keeps the loop going, an implicit intent also costs one extra pass. A test should check that an implicit intent gets logged and not launched, and that a timed wait advances the clock by about the same amount as real time.